When service discovery comes back empty and the controller retries, the old connection is not torn down before the next attempt begins. Just after `connectBluetooth` returns, `connection` can still point to the previous object. Separately, scanned devices are reported with `device.name` instead of the name the scan logic already checked, which can be null or differ. Retries should start clean, and the reported name should match the checked one.

In the empty-services branch, the controller bumps `retryCount` and calls `connectBluetooth(connectingDevice!!)` without resetting the current connection. The stale `FBKConnection` may stay alive next to the new attempt. I'll call `resetConnection()` before reconnecting. I still need to check that it doesn't clear `connectingDevice` or `retryCount`, because the `!!` on the next line would then throw. Also, inside `connectBluetooth` the new `FBKConnection` is built and assigned to `connection` inside `MainScope().launch`. That leaves a window where `connection` still refers to the old object. I'll create it and assign it synchronously, and launch only the `connectDevice(retryTime ?: 0)` call. Probably this needs to run on a thread where constructing `FBKConnection` is fine; worth a look.

In the scan-result mapping, `name` is the value checked with `isNotEmpty()`, but `BleDeviceInfo` gets `scanResult.device.name`. If `name` comes from the scan record, the device name can be null or different. I'll pass `name` instead. Tests should pin down three things: that `connection` is the new instance immediately after `connectBluetooth` returns, that the reset happens before each retry, and that the reported name equals the checked name.